The agreement screen's background callbacks reach into TAgreementActivity through static helpers that take the activity as an argument, and their overrides are still protected. They should talk to the activity through its own methods and be public, keeping the same success and failure outcomes.

In PushRegistrationTask, onSuccess calls TAgreementActivity.finishLoading with the callback's activity and then super.onSuccess. onFailure runs super.onFailure first, then branches: result code 16003 goes to TAgreementActivity.showLoadError, and any other code goes to finishLoading. I want the same routing, but as instance calls on this.callback.activity: completeAgreement where finishLoading was, and scheduleNextStep for the 16003 branch. I keep the call order exactly as it is, so success finishes the screen before the base handler, and failure lets the base handler run first. The sibling callbacks, such as AgreementLoadTask and AgreementHandler, move the same way, so the activity needs these instance methods.

The overrides become public. That probably follows the request base classes widening these methods, since Java rejects an override with weaker access. The other subclasses need the same change. A test should check that code 16003 reaches scheduleNextStep, that every other failure and every success reach completeAgreement, and that the ordering around super is kept.